The Bluetooth chat screen decides whether it is connected by comparing the chat service's state against bare numbers: 3 means connected and 0 means no state yet. These literals are spread across the auto-connect retry loop, the QR-code prompt, the delayed file send, the send button, and every file, folder, share and picture send path. Nobody can tell what they mean without reading comments, and a change to the service's state values would silently break every check. The checks should say what they mean and stay tied to the service's own state definitions. Behaviour must not change.

The fragment asks `mChatService.getState()` about the connection in about a dozen places and compares the result with the literal 3, or with 0 in one case. The auto-connect logic loops over the paired MAC addresses that share a name. It breaks out once the state reads 3, and each address gets up to three `connectDevice` attempts, each followed by a 20-second sleep. When the loop finishes, a main-thread callback calls `mChatService.restart()` if the state is still not 3. The QR prompt appears only when the state is 0, `superDialog` is null and `sourceActivity` is blank. The delayed send polls up to 60 times for state 3. The send button and the send methods (`sendFile`, both `sendFolder` overloads, `sendFile(String, WeChatBean.Type)`, `sendShare` and `sendPicture`) each show a "not connected" toast and return when the state is not 3.

Nothing here is broken today. The trouble is that the numbers carry no meaning of their own. Readers depend on comments such as "state 3 means connected". The comparisons would also drift out of step with the service if its state numbering ever changed. The fix is to compare against the service's named states, `MyBtChatService.STATE_CONNECTED` and `MyBtChatService.STATE_NONE`. Before I rely on them I need to confirm that those constants exist on `MyBtChatService` and hold 3 and 0. If they don't, the replacement changes behaviour.

I could write a helper such as `isConnected()` on the fragment or the service, and that would tidy the repeated guard. But the sibling screens express the same checks as direct comparisons against their service's state, not through a helper. The Wi-Fi fragment, for instance, already switches on `MyWifiService.STATE_CONNECTED`. A plain constant swap keeps this screen consistent with them and keeps every call site's logic the same, so no comparison operator or condition order changes. The `!=` checks stay `!=`, the `==` checks stay `==`, and the loop bounds (three tries, the 20-second sleep, 60 polls) are left alone.

Edge cases are mostly about preserving meaning. The retry loop reads the state from an io thread while the service updates it elsewhere. Naming the constant does not change that timing, and I should not try to alter it here. The QR prompt check must use the "none" state, not "not connected". If it used "not connected", the dialog would appear during intermediate states such as listening or connecting, which it does not do today. The comments that mention "state 3" remain true as long as the constant's value is 3, so I can leave them.

The same pattern shows up elsewhere. `UserChatFragment` compares against 3 and 0, `MyWifiApFragment` both compares and calls `setState(3)`/`setState(0)`, and `UserChatActivity` checks `msg.what == 1 && msg.arg1 == 3` in its handler. Each should move to its own service's constants, or to the message constant where it applies, so that the codebase is consistent. I also need to check that each of those services defines matching values before switching.

A test should pin down that behaviour is unchanged. With the service state stubbed to anything other than connected, each send path should show its toast and send nothing. With the state connected, the send should go through. The QR prompt should appear only when the state is none and the other conditions hold. A small assertion that the connected and none constants equal 3 and 0 would catch any later renumbering that the old literals silently assumed.